Tapping a live-room notification can crash the app when the notification's room number is not a valid decimal integer. The room number conversion throws, and nothing catches it. A malformed number should instead do nothing: no crash and no half-configured room state. Also, when a room is already showing, the delayed launch runs on a daemon Timer that is never shut down afterwards. That Timer should be released once it has done its job.

Today, onReceive handles the case where a HostLiveActivity is already open. It calls leaveRoom and then creates a local daemon Timer that schedules a LaunchTask two seconds later. That task calls launchHostLive. The method builds the intent and sets UserSession and LiveRoomState fields, including LiveRoomState.setHostId. Only then does it call Integer.valueOf(roomNum), just before setting the program id and starting the activity. A non-numeric roomNum throws NumberFormatException on the Timer thread, or on the receiver path in the other branch. It also leaves hostId and the session flags already changed.

I'll parse roomNum at the top of launchHostLive inside a try/catch and return early on NumberFormatException. That way nothing is mutated and no activity starts. Parsing first is better than wrapping only the existing call, which would still leave partial state behind. For the Timer, I'll promote it to a field so LaunchTask.run can call timer.cancel() before launching. The task only ever runs once, so canceling it there is enough. The non-delayed branch probably never sets the field, but run is only reached through the scheduled path, so timer is non-null there. A test should cover a non-numeric roomNum, for example "abc" or an empty string: no activity starts and LiveRoomState is untouched. A numeric roomNum should still set the room number and start HostLiveActivity. In the already-open case, the Timer should be cancelled after the launch runs.